The post list row binding in PostsListAdapter is harder to read than it needs to be. It reads reply counts through items.get(position) when the row's item is already at hand, one variable has the typo-like name replr, and the time text has a needless empty-string prefix. The goal is to tidy this code without changing what users see.

In the row binding, most fields come from the local item: subject, praise count, user name and create time. The reply and sub-reply counts instead go back to items.get(position). They probably refer to the same object, but the mixed access makes a reader wonder whether they differ. The name replr reads like a typo. The time is built as "" + DateUtils.formatTime(...), which only makes sense if formatTime does not already return a String, and that is worth a quick check.

I am switching the count reads to item.getReply_num() and item.getSubr_num(), renaming replr to subReply, and passing formatTime's result straight to setText. The reply label stays "oc_comment plus the sum of the two counts." The one thing to confirm is that item is exactly items.get(position) in this method. If so, a test binding a row with known reply and sub-reply counts should show the same comment text and formatted time as before.